The base activity and the fragment code around it refer to the support-library fragment classes and methods through short, unclear names like e, h, m, f() and a(). Nobody can tell from a call what it does, and these names do not match the library's published API, so the code is hard to review and fragile to build against. Express the same behaviour through the support library's documented fragment API. Fragment showing, hiding and removal, permission-result forwarding, error-fragment display and the confirm-dialog helpers should work exactly as they do now.

Right now BaseActivity does all its fragment work through names I can't read: a type e for fragments, h for the manager, m for the transaction, and methods like f(), a(), b(), c(), d() and t(). In context I can map them. f() yields the manager and a() on it opens a transaction. a(tag) finds a fragment by tag, t() asks whether it is added, and on the transaction b() hides, c(fragment) shows and a(id, fragment, tag) adds. a(String) pushes onto the back stack and a(fragment) removes. The no-argument c() and d() are the two commit variants. Exceptions go to com.google.a.a.a.a.a.a_2.a(), which is clearly a stack-trace printer. BaseFragment, MainActivity and CartActivity use the same naming, so this file can't be fixed on its own.

The fix is to spell every call with its real support-library name: Fragment, FragmentManager and FragmentTransaction, plus getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), isAdded(), hide(), show(), add(), remove() and addToBackStack(). The catch blocks switch to ThrowableExtension.printStackTrace. I could add a small wrapper layer over the unclear names. That would leave two vocabularies in the code, and the library names are already what every reader expects. Rewriting the intent of these methods is not the goal either, so the control flow stays as it is.

The part I have to be careful with is the two commit variants. In showFragmentAtWithBackStack the transaction ends with the no-argument c(), and in removeAllFragments and showErrorFragmentIn it ends with d(). I read c() as commit() and d() as commitAllowingStateLoss(). Swapping them would change behaviour after state is saved: a normal commit throws there, while the lenient one silently proceeds. showFragmentAtWithBackStack already wraps everything in a catch that doesn't rethrow, so a throw there would be swallowed. removeAllFragments has no catch, so it needs the lenient variant. The conditions stay the same. The previous fragment is hidden only when found, add is skipped when the new fragment is already added, and the back stack is used only when needAddToBackStack is true. In the error path, the fragment under ERRORFRAGMENTTAG is removed only when it is non-null and added.

onRequestPermissionsResult forwards to the fragment under PERMISSIONFRAGMENTTAG via a(). That now becomes onRequestPermissionsResult. BaseFragment has to rename its override in step, or the forward would land on the base Fragment and the result would be lost. The same goes for BaseFragment's lifecycle overrides. d(Bundle) becomes onActivityCreated and h() becomes onDestroyView. The two StatService hooks become onPause and onResume, and n() becomes getActivity().

Two helpers refer to project classes whose names differ from what this file assumes. The network-error fragment's builder probably exposes targetHashcode() rather than type(), so createNetworkErrorFragment passes the int through that. The confirm dialog builder probably lives on com.soltafen.fuli.app.ui.dialog.LoadingDialog. That name clashes with the imported external.views.LoadingDialog, so I'll write it fully qualified and drop the ConfirmDialog import. Both assumptions need checking against those classes before I rely on them. MainActivity and CartActivity also need their own call sites moved to the library and builder names. They use builder(), arg(), build() and EventBus post() instead of the short forms.

A test should check the following. showFragment hides the previously tagged fragment, adds the new one under its tag only when it isn't added, shows it, and touches the back stack only when asked. showErrorFragmentIn replaces an added error fragment. removeAllFragments empties the manager after state has been saved without throwing. Permission results reach the tagged fragment when it exists and fall through to the activity's own handling when it doesn't.